The point model's accessors are misnamed: the one called "address" actually returns the pin's description, and the one called "phone" returns the pin's emoji. Every screen that lists or shows pins reads through these names, including the pin list, the group pin panel, the speed camera dialog, the media list and the group detail view. Anyone reading the code reasonably assumes a phone number is being shown as an emoji placeholder. The accessors should be named for what they return, with every caller updated, and nothing the user sees should change.

In this adapter, several view types fill a description line and an emoji placeholder from `pin.time`, which is a point model (why the field is called `time` is unclear). The description text comes from `getAddress()`. When that is null or empty, it falls back to `R.string.point_description_default_value`. The emoji text comes from `getPhone()` and is used when `pin.location` is null or `imageLoader.displayFile` fails, in which case the image view is hidden. In `PointModel`, `getAddress()` returns the `description` field and `getPhone()` returns the `emoji` field. The data is right but the names are wrong, and that is the whole problem.

I could keep the old accessors as deprecated aliases next to correctly named ones. But then the misleading names would stay callable, and new code would keep picking them up. A straight rename to `getDescription()` and `getEmoji()` is better. The compiler then flags every remaining caller, so nothing can quietly keep using the old names. The underlying fields keep their names, so whatever persists the model probably isn't affected, though I should confirm that nothing looks these getters up by name.

The change has to go everywhere the accessors are called. In this adapter, that means the emoji fallback in two places and the description line in three view types. It also covers the group pin sliding panel (emoji tiles, the header description, and two summary lines), the speed cam dialog's description, the media list adapter, the debug string in `GroupMapItem`, and the emoji and description reads in `GroupDetailAdapter`. Other callers may exist in files I haven't touched yet, so the build is the real check. Any comments that still describe the emoji as a phone value are worth a look while I'm in there.

Behaviour must stay exactly the same. That includes the null-or-empty check that falls back to the default description string. It also includes the visibility toggling between `mediaText` and `mediaImage` for recycled holders, which the existing comment warns can be left in the other state. I'm only swapping the accessor inside those expressions, leaving the conditions and fallbacks as they are.

A test should pin down the rendered output, not the method names. A pin with a non-empty description shows that text. A pin whose description is null or empty shows the default string. A pin with no location, or whose image fails to load, shows its emoji with the image hidden. A pin whose image loads shows the image with the text hidden. Running these across the affected view types guards against a caller being wired to the wrong getter during the rename.